The permission and offline-banner composables in PermissionContentLambda call layout helpers through opaque single-letter names such as androidx.compose.foundation.layout.a.h, a.g, a.k and a.a, plus androidx.compose.foundation.a.b for the background. A reader cannot tell which is size, padding, width, fill or background without looking each one up, so reviewing the offline banner and the permission dialog header is slow and error-prone. These call sites should use the readable Compose API names, with no change to what is drawn, so the code can be understood and maintained.

Today the lambda builds its modifiers through members of androidx.compose.foundation.layout.a and androidx.compose.foundation.a. From their arguments I can work out what each one does. a.a is assigned to a FillElement, so it is the whole-width fill element. a.g takes the companion with 14 and 10, which matches horizontal and vertical padding. a.h takes the companion with a single dp value and sizes the icons at 18, 24 and the 46 box. a.k takes a single dp for the spacers between icon and text, so it gives width. foundation.a.b takes a clipped modifier, a colour and a shape, which is the background call. Nothing is broken at runtime. The problem is that none of these names says what it does.

I want each call to go to the real Compose entry point: SizeKt.FillWholeMaxWidth for the fill, PaddingKt.padding for the two-value padding, SizeKt.size for the square sizes, SizeKt.width for the spacer widths, and BackgroundKt.background for the background. Adding the three imports lets me use short names, in line with how BorderModifierNodeElement and FillElement are already imported. I could instead just add comments next to each a.x call, but that keeps the indirection, and a comment can drift from the code. Renaming the targets makes the meaning part of the code itself.

The risk is mapping a helper to the wrong function. Before I commit to each mapping I need to check that the a.* members really delegate to these SizeKt, PaddingKt and BackgroundKt functions with the same parameter order. This matters most for padding. The 14/10 pair has to stay horizontal then vertical, and must not become a start/top overload. Spacers.spacer has to keep receiving a width modifier and not a size modifier, or the row layout between the wifi-off icon and the offline text would change. The background call must keep the clipped modifier, the primary colour at 0.15 alpha, and BorderedModifier.rectangleShape in that order. The border element chained after it with .then stays as it is.

Other files probably use the same a.* helpers, and they should be migrated in the same sweep so the codebase does not mix naming styles. I need to search the project for remaining references to androidx.compose.foundation.layout.a and androidx.compose.foundation.a. If any call site depends on an overload with different defaults, it should be flagged rather than switched blindly. If the a class becomes unused afterwards, it may be removable, but that needs its own check.

The composition structure does not change. The key-hash reads, the node start and end calls, and the endNode(true) that closes the inner icon box before the spacer and title all stay where they are. Only the modifier expressions passed into them get new names, so the order of child emission and the group-end handling in the isSkipping branch are unaffected.

A test should pin down that the rendering is identical. A screenshot or semantics test of the offline banner should check the 18 dp icon, the 8 dp gap and the 14/10 padding. A test of the permission header should check the 46 dp bordered box with its 24 dp security icon, the 12 dp gap before the title, and that the row fills the maximum width. Comparing measured bounds before and after the rename would catch any mis-mapped helper.